In a series' matches list, scrolling can leave a match's result missing. If a row that first showed a match without a result is reused for a match that has one, the result line stays hidden. Recycled rows should always show the current match's result when it has one, so users can see who won.

In SeriesMatchesAdapter's bind, txtResult gets its text when the result is non-empty, and it is set to GONE otherwise. Nothing sets it back to VISIBLE. Once a holder binds an empty-result match, its result view stays hidden for every later match bound into it. The fix is to set visibility in both branches. That is the same pattern the comment in C__Matchs_Upcoming_Adpt describes. I prefer it to resetting state in onViewRecycled because the bind stays self-contained. The same recycling flaw affects the team images: with a null image name, the old Glide load stays in the ImageView. So I clear it in the else branch in both adapters.

The test should open a series whose first match has an empty Result and whose second has one. It grabs the holder at position 0 and rebinds it to position 1. Then it checks that SMtxtResult shows the second match's text and is VISIBLE. Calling bindViewHolder directly pins the recycle case without depending on scrolling.